In the home operation banner setup, the scroll direction is passed as a bare 0. A reader cannot tell that this means horizontal without checking the banner library. The direction should be stated readably, and sliding behaviour must not change.

HomeOperationView configures its banner with setAutoPlay, setCanLoop, setPageStyle(2) and setOrientation(0). The orientation argument is a raw integer. Because the banner probably wraps a ViewPager2, that 0 matches ViewPager2.ORIENTATION_HORIZONTAL. The named constant says what is meant, and it keeps working if someone reads the call later or the library's documentation moves. This is the same kind of magic-number cleanup being done elsewhere, such as the request code in BenefitOrderDetailActivity. I'm using the framework's own constant instead of defining a local one, since ViewPager2 already owns that meaning. This needs an import of androidx.viewpager2.widget.ViewPager2. I still need to confirm the dependency is on the classpath, which is likely if the banner depends on it.

setPageStyle(2) is also a bare number, but its meaning belongs to the banner library, and I'm leaving it as it is. Behaviour should be identical because the value stays 0. A quick manual check that the banner still scrolls horizontally is enough. There is no new logic to test.